The share-icon setup in FragmentMose writes the app icon as a PNG into the cache folder, but the file stream it opens for that is never closed. It leaks a file handle each time and may leave the written image incomplete. The stream should be closed once the icon is written.

Right now initShareBitmap decodes R.drawable.ic_app and passes a new FileOutputStream, built inline from FileManager's cache folder path plus "/ic_app.png", straight into bitmap.compress. Because that stream is created inline, nothing holds a reference to it, so nothing ever closes it. The descriptor lingers until finalization, and buffered bytes may not reach disk before something reads ic_app.png for sharing.

The smallest fix is to give the stream a local variable, pass it to compress, and then call close. The existing catch of Exception already covers an IOException from close. One edge case stays open: if compress throws, close is skipped. try-with-resources or a finally block would cover that, but for now I'm keeping the narrow fix. A test should check that ic_app.png exists in the cache folder after the fragment initializes and is a complete, decodable PNG.